On a device with no app that handles market: links, tapping the store item in the navigation drawer crashes, because starting the activity throws ActivityNotFoundException. Instead, the store's web page for the app should open, so users without a store app can still reach it.

In the else branch of NavigationItemListener, the store item builds a VIEW intent for a market://details link and hands it straight to activity.startActivity. The existing comment already says that without a handler this throws ActivityNotFoundException, and nothing catches it, so the app goes down. I want to keep trying the market: link first, since it opens the store app directly when one is installed. Only on ActivityNotFoundException should it fall back to a VIEW intent for the https Play Store details page for the same package id. I could query the package manager before starting, but try/catch is simpler and covers the exact failure. If no browser exists either, the fallback still throws; that case stays as it is. I also need to update the comment to describe the fallback.

The test should set up the condition explicitly. It registers a resolver only for the https intent, turns on activity checking so the unresolved market: intent fails, triggers the menu item, and checks that the started activity's data is the web URL. I notice the test builds that URL from app.getPackageName(), while this listener hardcodes the id com.satellitefinder.satellitecompass.director.cilometer. So the test passes only if those two match, and I should check that before relying on it.